Lyrics fetching swallows every failure and returns an empty string. That includes coroutine cancellation, so a cancelled lyrics request behaves as if it finished with no lyrics instead of cancelling. Cancellation should propagate, while real errors should still fall back to an empty string.

Right now fetchLyrics wraps the next request and the lyrics fetch in runCatching, then calls getOrNull() ?: "". Any Throwable becomes an empty string, and that includes the CancellationException raised when the calling coroutine is cancelled during the suspending network call. The caller then keeps running and may store or show empty lyrics for a job that was already cancelled. That breaks structured concurrency.

I want to keep runCatching, because network or parsing failures returning "" is the intended fallback, and rethrow only cancellation. I'll add onFailure before getOrNull that rethrows when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Changing the whole thing to try/catch would work just as well but gives no real benefit. A test should check two things: cancelling the coroutine while the request is in flight propagates cancellation rather than returning "", and an ordinary exception from the client still yields "".